On the option position close-out (平盘) confirmation screen, the option value shows the wrong currency. When `calAmount` is not "0", the screen shows `amount2` but labels it with the first currency of the pair instead of the second. The hang-order confirmation screen has the same mislabel. This misleads users about what they are trading, so each amount must carry its own currency. Separately, the shared session cache is used through opaque or inconsistent member names across screens. Those should be readable and uniform so the request fields are clearly built from the option account.

In `initViews`, the screen branches on `calAmount`. For "0" it formats `amount1` with `cyCodeName1`. For any other value it formats `amount2` but still appends `cyCodeName1`. That is a copy-paste slip: `amount2` is denominated in the second currency of the pair, so the suffix must come from `cyCodeName2`. The hang confirm activity has the identical branch and the identical slip, so I fix both the same way rather than leaving one screen inconsistent.

The rest of this file talks to `bCacheBean` through members named `T`, `c()` and `f()`. Nothing about those names says that one is the activity stack, one is the option account map (the source of `bankNo`, `accType` and `accNo` for the E60006 request), and one is the selected hold product that `initData` loads into `infoMap`. Other screens reach what looks like the same data through yet more names: `activities`, `activityList`, `getAccountInfo`, `getAccountMap` and `getDetailMap`. I settle on `activityStack`, `getOptionAccount()`, `getHoldProduct()` and `getSelectedRecord()`, and update every caller in the same pass. The cache members are fields and accessors used across many activities, so renaming only some of them would break compilation elsewhere. I still need to grep the project for leftover uses of the old names, including the other product screens that use `orgId`, `accrem` and `orderDetail`.

`addDecimalWatcher` currently attaches a `ToleranceInputWatcher`, and I am switching it to `AmountInputWatcher`. Before doing so I need to confirm which `EditText` this method is actually applied to. If it guards the tolerance field (`toleranceEdit`, whose placeholder text is checked in the E60006 request), then the amount watcher's rules must still accept the tolerance input the request expects. I also need to check that `AmountInputWatcher` has a `(Context, EditText)` constructor.

A test should set up a hold product whose `calAmount` is non-"0" and whose two currencies differ. It should then assert that the displayed value ends with the second currency's display name, while the "0" case still ends with the first. It is also worth asserting that the E60006 parameters `bankCode`, `jobType` and `accNo` still come from the option account map after the rename, so the requests sent to the server do not change.